The edit-favorite screen should keep working now that the shared text-input widget and its presenter are moving to a property-style Kotlin API. Typing a name must still reach the presenter before save, and names pushed from the presenter must still appear in the field.

Right now the fragment wires the name field through method-style setters. In onViewCreated it calls setAfterTextChange on nameEt and forwards each string to presenter.setName. In the view's own setName override it writes the incoming text with nameEt.setValue. The widget and the presenters across the app are being converted so that the text-change callback, the field value and presenter state are plain assignable properties. Other fragments such as AutoPayFragment and ConfirmationDialogFragment are switching to the same style, so this screen has to follow to stay consistent with the new API.

The fix here is purely syntactic. I assign the lambda to afterTextChange, set presenter.name, and assign nameEt.value. I keep requireView() and the existing null-handling as they are: a safe call in onViewCreated and a direct access in setName. That way the lifecycle behaviour, including throwing when there is no view, does not change. The view interface's setName method stays a function, so the presenter's name property does not clash with it. A test should check two things: typed text ends up in presenter.name before onSave runs, and calling setName fills the field.